The WebView back-navigation action is left out of the build along with the Compose internals around it, so pressing back on the web screens cannot go back in page history or leave the screen. It should be built and working again, while those unrelated internals stay excluded.

Right now case 14 of ActionRunner sits inside the same block comment as the neighbouring cases that were set aside as Compose internals. The compiled switch therefore has no branch for it. Case 14 takes the WebView from first, the Y5.k_2 handleUrl from second and the Y5.a_2 onExit from third. Going by its comment, it calls goBack only when the WebView has history and handleUrl returns false, and otherwise falls to onExit. This is app behaviour, not foundation code, so it should not share the exclusion. I end the comment just before case 14 and reopen it right after, which keeps the bring-into-view case below it excluded as before.

I write the type as android.webkit.WebView in full because the short name probably no longer resolves in this file's current imports. I still need to check that. I also need to confirm that whatever builds variant 14 compiles, since nearby constructors may have been commented out too. A test should pin down two outcomes. With history present and handleUrl returning false, goBack runs. With no history, onExit runs. Both paths return K5.B_2.a.